The add-account screen and the account list agree on their request code only because both hard-code the literal 1001. The job-intention flow does the same with 1000 in two screens. If one side drifts, the account list silently stops refreshing. The codes should have one shared definition.

Right now UMyAccount starts UAddAccount with request code 1001. In onActivityResult it refreshes through getUserAccountsData only when requestCode == 1001. UAddAccount also passes 1001 to getFinish in both places. Nothing ties these three literals together. If one is edited or mistyped, the `success` extra is never read and the list goes stale with no error. EEnterpriseInfo and EReleaseRecruitment do the same thing with 1000 when they launch EUserJobHuntingIntention.

My fix is to use the AppConstant class that already exists, with an ADD_ACCOUNT_1001 entry for the account flow. The job-intention screens switch to AppConstant.jobIntentionResult. Both constants still need checking in AppConstant to be sure they hold 1001 and 1000, so behaviour is unchanged. I'm keeping the values, not renumbering, because any other caller still on the literal would break. Those callers are worth searching for. A test should add an account and confirm the list reloads, then cancel and confirm it doesn't.